Several screens import RussianChoiceActivity under the alias WordReviewActivity, or review's MainActivity as ReviewActivity. The alias hides which screen actually opens and, in one fragment, sits beside a plain import of the same class. The call sites should name the real activity directly, and behaviour should stay the same.

In MainPage4Fragment, the non-dialog branch starts WordReviewActivity, which is only an import alias for RussianChoiceActivity. The same alias shows up in ReviewListFragment, ReviewPage1Fragment and MyGradesActivity. StudyPlanItemFragment does the same thing with MainActivity as ReviewActivity. The alias suggests a separate word-review screen, which misleads readers. In ReviewPage1Fragment the class is imported twice, once plain and once aliased. I'll drop the aliases and use the real class names.

This is a rename only. The intent extras stay the same: book_uuid, type and page here, and the others at the other sites. No other alias is worth keeping. In each touched file I need to check that the plain name doesn't clash with another import. MainActivity is a common name, so StudyPlanItemFragment needs a look. Any remaining alias use in the other changed files needs checking too. Tests should confirm each entry point still resolves to the same activity with the same extras.